Two refresh tests in the second-screen playlist test class start with the same four setup lines. Each serves the Night Radio, Morning Song and Evening Song entries, launches the second screen, taps row 2 and runs services. The copy makes the tests harder to read and easy to let drift apart. The shared "Morning Song is playing" setup should be stated once, with each test's behaviour left as it is.

Right now aRefreshWithTheSameEntriesKeepsThePlayingTrackAndNextPlaysTheRowAfterIt and aRefreshWithTheEntriesReorderedMarksThePlayingTrackWhereItNowIs both begin with the same sequence: serveEntries with the three remote entries, launchSecond, row(2).performClick, then runServices. Only after that do they differ. One refreshes straight away. The other first re-serves the entries in a new order. Having the precondition written out twice hides what each test is really about, and any change to the setup has to be made in both places.

I'll pull that sequence into a private helper in the test class, next to refresh(), and give it a short doc comment saying it plays Morning Song at row 2. Both tests will call it first and keep their own steps unchanged, so the assertions, such as marked(2) after the refresh, still run against the same state. I'm not turning it into a @Before method. Other tests in the class probably need different entries or no playing track, so an explicit call in each test is more honest. Nothing outside this file needs to change, and the test outcomes should stay the same.